Reading the gradient descriptor goes through accessors whose names say the wrong thing. A boolean's value is read with a method named for a length, and a tagged double's value is read the same way. The reversed, dithered, aligned and angle settings should be read through accessors whose names say what they return, the same as in the other effect parsers.

In GradientDescriptorParser, the loop reads each KeyedBlock through HandlerRegistry.readBlock and dispatches on the key's position in KEY_NAMES. Cases 0 through 2 cast to BooleanValue and call getLength to feed setReversed, setDithered and setAligned. Case 4 casts to TaggedDouble and calls getLength for setAngle. The writer side in the related effect classes already uses setFlag and setNumber. So I am aligning the readers on getFlag for BooleanValue and getNumber for TaggedDouble, rather than keeping a name that implies a size.

The same rename has to land in every caller: EffectSettings, StrokeEffect2, DropShadowEffect and the other facade-backed effect. Any remaining getLength caller on these value types probably still needs a search. This parser only needs the accessor swap. The gradient (case 3) and gradient type (case 5) branches stay as they are. A test should parse a gradient descriptor and check that reversed, dithered, aligned and angle come out with the stored values.